The video player callback for the tutorial detail screen uses parameter names like i, i2 and i3 in its buffering, seek, info and progress handlers. Readers cannot tell which argument is the handle, the info code or the playback position. Give the parameters meaningful names so the callbacks can be read and maintained without tracing the player interface. Behaviour must not change.

TutorialPlayerCallback implements VideoPlayBack.CallBack. Most of its handlers are empty. onInfo forwards to owner.updateUi only when its second argument equals 2012. onProgressChange logs, then feeds its arguments into the owner's progress update. Because every parameter is named i, i2 or i3, the 2012 check reads as a magic comparison on an anonymous int. It also isn't obvious which value in onProgressChange is the total and which is the position. I'll name the first argument handle throughout, since every callback receives it. onInfo gets what and extra, following the usual media-player convention. onBufferingProgress's second argument becomes percent. For onProgressChange I'll use totalMs and positionMs, which I still need to confirm against how the body passes them to updateProgress and against the interface's own declaration.

This is a pure rename inside each method. Overrides match by type, not name, so signatures stay compatible, and the method bodies only need the renamed references updated. The same cleanup is being applied to sibling listeners and HTTP callbacks. No new test is needed. Existing behaviour, such as updateUi firing only for info code 2012, should simply still hold, and a compile check suffices.